In the AAOActos list, typing in a row's comments box can write text into other rows. Recycled rows keep the text listeners of every earlier bind, so one edit fires several of them. Separately, confirming "all yes" is supposed to collapse every row, but only the confirmed row redraws, so other rows stay expanded on screen.

Right now onBindViewHolder calls addTextChangedListener on vh.comments with a fresh anonymous TextWatcher every time a holder is bound. The comment above that call admits that watchers stack up. When a ViewHolder is recycled, its EditText still carries the watchers from earlier binds, so one edit runs all of them. The setText runs before the new watcher is attached, so binding itself does not fire the new one. The fix is to store the current watcher on the ViewHolder, remove it before attaching the new one, and keep it in that field. removeTextChangedListener should be fine with null on the first bind, but I want to check that. I'm keeping the setText-before-add order and updating the comment. Attaching the watcher once in the ViewHolder constructor is also possible, but then the watcher would need to find its row at change time. The per-bind swap is the smaller edit.

In the confirm dialog, the code sets id_item_expanded to "" and then calls only notifyItemChanged(i), so any other row that was expanded never rebinds to collapse. notifyDataSetChanged rebinds every row, which matches what the comment says. AAOActions and AAOConditions have the same two bugs, so they get the same fix. A test should bind a recycled holder twice and check that one edit updates only the current item. It should also confirm "all yes" while another row is expanded and check that every row ends up collapsed.